When a screen's view model or activity extends an intermediate generic base that passes its own type parameter up to the base, resolving the type argument fails instead of giving the concrete class. The concrete class named by the final subclass should be found. Screens built on such shared bases, like the classify practice screen, need this to work.

typeArgument walks up the superclass chain from type to the class just below base, reads that class's generic superclass and takes the actual type argument at index. If that argument is a plain class or a parameterized type, the cast to Class works. If the class just below base is itself generic and forwards its own type variable, such as T, the argument is a TypeVariable and the cast throws. So the repository or binding named further down can never be resolved through a shared intermediate base.

The fix is to notice a TypeVariable and ask the same question one level lower: treat the current class as the new base, find which of its typeParameters the variable is, and recurse from the original type. Recursion covers chains of several forwarding bases with no extra bookkeeping. The variable always belongs to current, so indexOf should not return -1. Wildcards and generic arrays are still not handled. A test should open a screen whose classes go through such a chain, for example the classify screen, and check that it loads and works.